The course session dashboard screen sets up its view pager and tab strip from views it looks up without checking them. If either view is missing from the layout, the failure is vague and happens far from the lookup. The screen should fail clearly at the point of lookup, matching the cleanup of tab/pager setup elsewhere.

In CourseSessionDashboardActivity, the pager and the tabs come from findViewById using the dashboard_view_pager and dashboard_tabs ids. Their adapter is then set, and a TabLayoutMediator is attached with titles drawn from TAB_TITLES. The lookup results are treated as non-null, but nothing states that requirement. If the layout ever lost one of these ids, the crash would show up on the adapter assignment or inside the mediator instead of at the lookup. I want to make the non-null requirement explicit by asserting it with !! right where each view is fetched. That way a missing view fails immediately and names the exact line.

I'm not switching this activity to view binding, even though the learn-more fragment uses a binding. That would mean touching the layout and the injection setup. This is a narrow fix, in the same spirit as moving LearnMoreFragment to plain TabLayoutMediator.attach() and ViewPager2.OnPageChangeCallback with onPageSelected. The behaviour stays the same when both views exist. A UI test should launch the dashboard and check that the tab titles attach for every page in TAB_TITLES.